The action serializers (InvokeMethodActionSerializer, plus the Native, Custom and System ones) refer to their serialization machinery through short, unclear names such as sf.d0_2, sf.a1_2, rf.c_2, of.b_2 and single-letter calls like n, D, i, q, B, z and x. Nobody can tell what they do without chasing each one. I want these classes written against the real kotlinx.serialization types and calls, so they read like ordinary serializer code and can be checked against the library. The wire format must not change: same descriptor names, element order, optionality and discriminator annotation.

InvokeMethodActionSerializer is a hand-written plugin-style serializer for InvokeMethodAction with three elements: methodId at 0, inputs at 1 and output at 2. Decoding opens a structure on the descriptor and loops on an element index until it gets -1. Each element sets a bit in seen (1, 2 or 4), an unknown index goes to the cleanup path and returns null, and the result is built from seen and the three values. Encoding writes the same three elements in order. The static block creates INSTANCE first, then builds a descriptor named "InvokeMethodAction" with three required elements and a JsonClassDiscriminatorAnnotation. The logic is fine. The trouble is that every type and call goes through an opaque alias. The interface is sf.d0_2, the descriptor is sf.a1_2, the decoder and encoder are rf.c_2 and rf.d_2, and serializers are of.b_2. The only way to tell which decode call is nullable is to remember that q pairs with x.

The fix is to spell each one out as its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The decoder side uses Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side mirrors that with CompositeEncoder and the matching encode calls. sf.l1_2.a is the string serializer, so it becomes StringSerializer.INSTANCE. ve.a_2.H0 wraps the output serializer to make it nullable, so it becomes BuiltinSerializersKt.getNullable. On the descriptor, l becomes addElement and m becomes pushClassAnnotation. b() returns the child serializers, so I name it childSerializers(), and d() becomes getDescriptor(). Adding an alias layer or a thin wrapper would keep the same indirection, so I refer to the library names directly, fully qualified, and leave the imports alone.

The mapping has to be one-to-one, because the bytes on the wire must not move. The descriptor name stays "InvokeMethodAction", the three addElement calls keep their order and the false flags, and the discriminator annotation is still pushed. In the child serializer array, index 1 still comes from InvokeMethodAction.childSerializers[1] and index 2 is still the nullable SerializableOutputV2Serializer. The bit masks, the -1 termination and the unknown-index path stay exactly as they are. The ordering comment in the static block still holds: INSTANCE is assigned before the descriptor that takes it as an argument is built.

Once the class implements the real GeneratedSerializer interface, it also has to provide typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of building an empty array myself. That way the default lives in one place.

The same mechanical translation goes into NativeActionSerializer, CustomActionSerializer, SystemActionSerializer and the other serializers that use these aliases, so they stay consistent with each other. SystemAction has seven elements, some of them optional (true), and those flags have to come across unchanged. The deserialize and serialize method names differ across these classes, and I want to check each one against what the interface actually requires. Comments that mention the old letters, such as "z and x", may need updating afterwards.

A test should round-trip an InvokeMethodAction through JSON with output both present and null, and compare the encoded form and descriptor element names against what the current code produces. It should also check that a payload with an unknown element index still takes the cleanup path, and that the descriptor's serial name and annotations are unchanged.